When the alarm fires and queuing the background sync job fails with an exception, the wake lock taken just before it is never released. Each such failure leaves a lock held and the device kept awake. A failed enqueue should release the lock it took.

In onReceive, AlarmReceiver calls acquireLock(context) and then JobSyncServiceIntent.enqueueWork. The existing comment says the lock is meant to be released later by JobSyncServiceIntent.onHandleWork calling releaseLock. If enqueueWork throws, onHandleWork never runs. The outer catch only logs to LOCK_TAG, so the acquire stays unmatched. Adding releaseLock to the outer catch is tempting, but that catch also wraps the log call and acquireLock itself. A failure there would mean releasing a lock this call may never have taken.

So I'll wrap only the enqueueWork call in its own try, catch RuntimeException, call releaseLock, and rethrow. The outer handler still logs as it does now. Catching RuntimeException covers the unchecked failures enqueueWork can probably raise. The comment needs updating to match. A test should force enqueueWork to throw and check that the lock is released and not left held. A second test should check that a successful enqueue leaves the lock held for onHandleWork to release.